Pictures loaded through Picasso never appear while the app runs: the loop that lets the app's main thread work doesn't move the app's clock, so delayed work never runs. Idling should advance app time with the wall clock. Separately, the `-Dcloudstorage` Dropbox/Drive sign-in simulation should go.

Right now `idle()` sleeps 100 ms ten times and calls `ShadowLooper.idleMainLooper()` after each sleep. That runs only what is due at the looper's current time, and the app's clock does not move. Anything posted with a delay therefore stays queued for good. Picasso probably batches its deliveries on a short delay, so its images never land. I will call `shadowOf(getMainLooper()).idleFor(100 ms)` on each pass instead. The app's clock then advances in step with the real sleep, about a second in total. Work delayed beyond that waits for the next idle call, which is acceptable. I won't jump the clock far ahead, because that would fire timeouts the user could never reach that fast.

The `-Dcloudstorage` path comes out at the same time. That removes `otherCloud`, `USER` and the unused imports in `CloudData`. It also removes the `CloudData.answer(front, next)` check in the intent loop, so outgoing intents go back to the normal handling. A test should post a runnable with a delay under a second and check that it has run after `idle()`.